Several identifiers in SmartActivity are misspelled: the vibrator field reads "Viberator", the Bluetooth intent filter "bluetootn", the media row model locals "meida", the MIDI cache file is called "tempMp3", the captured-file listing "lifeList", and the accelerometer interval "gab". These names make the code harder to read, search and review, and some of them (the MP3 name for a MIDI file, "life" for files) actively mislead. I want them spelled correctly and named for what they hold. Behaviour must not change in any way. Only the names should differ.

The activity works, but its names get in the way. The Vibrator from getSystemService(VIBRATOR_SERVICE) is stored in mViberator. The IntentFilter that listens for BluetoothDevice.ACTION_ACL_DISCONNECTED is bluetootnFilter. Every place that looks up a MediaRowModel with getMediaModel calls the result meidaRowModel, and so does getMediaModel itself, along with its loop variable meidaRowModel_. A search for "media" misses all of these. The note-playing code writes MidiMaker.createMidiByte output to "tmp.mid" but holds the File in tempMp3. The newest-capture lookup lists CAPTURED_FILE_DIR into lifeList. The accelerometer handler computes gabOfTime. None of these is a bug. They are typos or wrong descriptions, and they make the surrounding comments and logic harder to trust.

Only names change here. I am not reordering statements or touching the logic. mViberator is the only misspelled field. Everything else is a local or a loop variable, so every use sits in the same method. The field is referenced where it is assigned in setup, and in the vibration handler, where cancel() runs when duration is 0 and vibrate(duration * 10) runs otherwise. I still need to search the project for anything else that names mViberator, but it is private, so any other references should be inside this class.

For each local I rename every occurrence in its scope together. The background handler checks mediaRowModel.bitmap for null, calls setBitmap(), and assigns mBackgroundBitmap. The foreground position handler calls setBitmap(dm.densityDpi). The auto foreground handler reloads the bitmap on every write. The cleanup loops recycle bitmaps over mBgList and mFgList. The display-data builder passes mediaRowModel.bitmap into DisplayData. Each of these declares its own variable in its own case block or loop, so the new name cannot shadow or collide with anything. In the accelerometer code, one comment mentions gabOfTime by name. I update that comment so it still matches the variable it describes.

For the MIDI file I choose tempMidi, because the file really is "tmp.mid" and the bytes come from MidiMaker. The string literal stays untouched, so the cache path, the deleteOnExit call, the FileOutputStream write and the FileInputStream handed to setDataSource all behave as before. fileList says plainly what CAPTURED_FILE_DIR.list() returns. The sort, the null and length checks, and taking the last element stay as they are. gapOfTime keeps the > 50 guard and the division in the shake formula exactly as written.

One alternative would be to go further: tidy the trailing-underscore loop variable in getMediaModel, or fold the repeated recycle loops into a helper. I am leaving both alone. Folding the loops would change structure, and a rename-only change is much easier to check line by line. Keeping mediaRowModel_ as the loop name mirrors the old pattern while fixing the spelling.

There is no behaviour to test here. The real check is that the class still compiles with no leftover reference to an old name. After that, a quick run confirms that vibration starts and stops, that a Bluetooth ACL disconnect is still received, that a musical note plays from the MIDI cache file, that background and foreground images still load and recycle, and that shake values are still recorded.